The permission checker that PermissionRequester exposes is named `presenter`, which misdescribes what it is and confuses callers such as MapFragment and the tests. It should be renamed to reflect that it checks permissions, while still letting subclasses supply a different checker.

PermissionRequester holds a lazily built PermissionChecker for its container fragment in an open property called `presenter`. It is the thing requestFineLocation asks whether FINE_LOCATION is already granted, so that it can call updatePermission directly and skip the launcher. Nothing about it is presenter-like, and callers reading `permissionHelper?.presenter?.hasFineLocation()` have to guess what they are getting. I rename the property to `permissionChecker`. I keep it `open val ... by lazy` so that subclasses can still override it, and the KDoc about supplying a different checker stays valid.

Because this is a public member, every use has to move with it. That includes the check in requestFineLocation, the fine-location observer in MapFragment, and the PlatformHelpersTest assertions that read hasFineLocation. Any subclass overriding `presenter` probably needs a look too. While I'm in PermissionChecker, I rename its `fragmentContext` field to `fragment` and return PackageManager.PERMISSION_DENIED instead of a bare -1 when the fragment has no context. The value is the same, so behaviour doesn't change. The existing test already pins down both cases, denied and then granted after the grant, through the renamed property.